The WhatsApp status video list screen does not read clearly. It sets its toolbar title and back arrow through calls whose names say nothing, g().a(...), and it shows its empty-list dialog from a Dialogs helper. The rest of the app is moving its shared helpers to AppUtils. This screen should use the readable support action bar API and that same helper class, so the code is clear and consistent with the other screens.

At the moment, initViews in CS_WatsapVideoList calls setSupportActionBar with the app_bar toolbar. It then calls g().a("Status Downloader") and g().a(true). The intent is plainly to set the title and turn on the up arrow, but the names hide that. When listStatusVideos returns an empty list, it calls Dialogs.showNoVideoDialog. The sibling screens (the main status menu, the image list, the video player and the all-downloader screen) are all being moved to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and from Dialogs to AppUtils. So I should do the same here rather than keep a one-off.

I replace the two g() calls with the named ActionBar methods and keep the same title string. I switch the import and the empty-list call to AppUtils.showNoVideoDialog. That means AppUtils has to provide showNoVideoDialog with the same behaviour, which I still need to confirm. Once no screen imports Dialogs any more, it can probably go. A check should pin that the title reads "Status Downloader", that the up arrow shows, and that an empty list still brings up the no-video dialog.